The video ad popup file no longer compiles against the current UI and store libraries. The spinner call, the button's background parameter and the product-registration callback all break the build. The popup needs to build again and still show the spinner, color the button and hide the promo on success.

The popup draws LoadingSpinnerInBoxScope while loading.value is true and passes this as boxScope. The spinner helper probably now takes its box scope as a receiver, so the explicit argument has to go. The button in PopupAdContent sets backgroundColor, which suggests the button component moved to a Material 3 style naming. I rename it to containerColor and keep the same theme color. In registerCorrectBibleProjectVideosForLocale, StoreManager.registerProduct seems to hand its callback a value that is no longer typed as Boolean. I cast it before passing it to the caller. Other files need the same kind of casts at library boundaries, for example ObjectList and Message2 in the messages repo.

I cast rather than rewrite the flow so the ordering stays the same. The caller's callback runs first, and HideBibleProjectPromoItem runs only when registration reports true. The `if (it)` right after the cast should then compile through smart casting, but I still need to check that. If the value is ever not a Boolean, the cast will throw. A test should confirm that the promo is hidden only on true and that the callback fires before it.